The more-menu adapters no longer build: the bitmap loader has moved to a new package, and the tab model now exposes a tab's label, icon file and layout parameter under new field names. The rows still need to show each tab's title and icon as before.

Right now MoreMenu03Adapter imports BitmapLoader from co.graphics.bitmap.util. It reads tab.title for the row text and builds the icon path from appConfig.imagePath, File.separator and tab.image. The loader now lives in co.lib.image.util. ThemeSpecTab exposes name and imagePath instead of title and image, so this class, along with its sibling adapters, stops compiling. The fix is a straight rename: import BitmapLoader from the new package, set the text from tab.name, and load the icon from the same joined path but using tab.imagePath. I'm not adding any fallback or compatibility shim, because the other adapters and DashboardMenuView move to the same names at the same time.

Behaviour should stay identical. The path is still the image folder, then the separator, then the file name, and the text colour still comes from appConfig.textColor. The white-label adapters also switch param to layoutParam and category to categoryId, which this adapter doesn't touch. A test should check that a row shows tab.name and that the icon loads from imagePath joined to tab.imagePath.